The charging station settings screen has three problems. When it opens, the "manual LED control" switch shows the opposite of the stored auto-control setting, and the LED strip switch can end up showing a value other than the one stored. When a module power typed into the dropdown is not in the list (for example "25kW"), saving quietly stores a negative value instead of telling the user. The screen can also crash if a send-success or send-failure toast fires after the user has left it. Each switch should reflect the stored settings, invalid power input should be reported as a failure, and leaving mid-send should be harmless.

In `initShow` the code first sets `ledStripShow` from `getChargerBoxLedOpen()`, then sets `ledStripManualShow` from `isEnableChargerBoxLedAutoControl()`. The manual switch means "auto control is off", so feeding it the auto-control flag directly inverts it. The existing comment also warns that flipping this switch triggers its listener, which sets auto control to the inverse and rewrites `ledStripShow`. That means the LED-open value applied just before is overwritten. So the screen can show both the wrong manual state and a wrong LED state.

To fix this, I set the manual switch from the negated auto-control flag. I read the stored LED-open value before touching that switch and apply it to `ledStripShow` afterwards, so whatever the listener writes gets replaced by the stored value. I could instead detach the listener while populating, but that touches listener wiring I'd rather not disturb. The listener's write to auto control is probably harmless, because the switch now matches the stored setting. Reordering is the smaller change, and I'll update the comment so it explains why the order matters.

In the save handler, `configCharger.modulePower` is assigned `powerTypeList.indexOf(...)`, which gives -1 for text not in the list. The display side already copes with this by showing a negative `modulePower` as the first entry. That hides bad data rather than preventing it, and the user believes a value was saved. I compute the index first. If it is negative, I send message 22, which is the existing failure toast, and return before `setEnableStatusLED` and `ChargerSettingManager.getInstance().save()` run. Nothing is persisted in that case. Earlier assignments in the same handler may already have changed `configCharger` in memory, and I still need to check whether that matters. I'll keep the negative-value check in `initShow`, since old stored data may still hold -1, but trim its comment because save no longer produces such values.

The toasts for messages 11 and 22 call `getContext()`. A send can complete after the fragment is detached, in which case `getContext()` returns null and `Toast.makeText` fails. Guarding each toast with a null check drops the message instead of crashing. That is acceptable, because the user is no longer on the screen. Other places in `initShow` use `getActivity()` without a guard, but they run while the screen is shown, so I'm not changing them now.

Tests should cover four cases. With auto control stored as on, the manual switch must be unchecked and `ledStripShow` must match the stored LED-open value. With auto control off, the manual switch must be checked and `ledStripShow` must still match the stored value. Saving with "25kW" must produce the failure message, must not call `save()`, and must leave `modulePower` unchanged. Saving with a listed entry such as "30kW" must store index 1. Finally, delivering messages 11 and 22 after detaching must not throw.